After a successful WeChat payment outside a live room, the app can show a password-setting dialog, asking the user to set a password for a quick-registered account. When the server's order verification result comes back, the pay result screen finishes right away. That finish cuts off the password dialog before the user can use it. The screen should stay up while the password dialog is open and close only once the user dismisses it. If no dialog is showing, the screen should close as it does today. Without this, users who just paid lose their only prompt to secure their account.

Right now, after a successful payment, the success path in onResp builds a PasswordSettingDialog as a local variable and shows it when app.isShowPasswordSettingDLG() is true. When LiveApplication.isDialogPay is set, it also attaches a dismiss listener that closes the screen. The server verification result arrives later in onEventWChatOrderVerify, on the main thread. Every branch of that handler ends in an unconditional finish(). So the activity is torn down while the dialog is probably still on screen, and the user loses the prompt.

My fix is to keep a reference to the dialog in a field, set only in the branch where it is actually shown. Then onEventWChatOrderVerify checks that the field is non-null and isShowing(). If it is, the handler sets a dismiss listener that calls finish() instead of finishing immediately. Otherwise it finishes as before. Another option is to have the handler just skip finish() and rely on the existing isDialogPay listener. That listener only exists when isDialogPay is true, though, so other cases would leave the activity stranded. Replacing the listener means the isDialogPay listener is overwritten if verification arrives while the dialog is up. I still need to check what that earlier listener does beyond finishing, so nothing else is lost. If it does more, I should fold that into the new listener. The class comment and the handler's comment should be updated to say finishing waits for the dialog.

Edge cases to cover. The dialog may be dismissed before verification arrives; isShowing() is then false and we finish directly. The dialog may never be shown because the app flag is off; the field stays null. Tests should pin down three things: verification with the dialog open keeps the activity alive until dismissal and then finishes; verification with no dialog finishes immediately; and toasts still appear in both cases.